When several candidates remain for a user, the visitor picks one with a checksum helper from the crypto utilities. That is a heavy dependency for a plain weighting. The pick should stay stable for a given app, user and variant, spread users evenly across variants, and need no crypto code.

Today the visitor builds the string appKey + "/" + userKey + "/" + variantId for each remaining candidate and weights it with CryptoUtils.checksum. It keeps the candidate with the highest weight and passes it to target.collect. The result is deterministic per user, which must stay true.

I want to drop the checksum and use the string's hashCode. String hash codes of nearby inputs cluster, though. Users whose keys differ by one character would get near-identical weights, so the same variant would tend to win every time. I therefore run the hash through the 64-bit MurmurHash3 finalizer, which spreads close inputs across the whole long range. The int is sign-extended to long before mixing, which is fine as long as it is consistent.

The pick still uses a strict "greater than" comparison, so on a tie the earlier candidate wins. An empty candidate list still collects nothing.

Existing users will probably be reassigned to different variants, and that needs a look with whoever owns the experiments. Other callers of CryptoUtils.checksum also need checking.

Tests should pin down:
- the same keys always give the same pick;
- a single candidate is always chosen;
- over many user keys, each variant is picked in a roughly even share.